The top bar of the new take-preparation-order screen does not match the content class it is meant to use. Orders that have no dining table yet (a null table) cannot be passed to the edit-dining-table callback. The wanted outcome is that the bar handles orders with or without a table. It should also render its normal and search layouts through the shared animated content, so the screen builds and behaves the same across the feature.

Right now AnimatedContentTopBar wraps an AnimatedContent that is keyed on whether searchMode is None. Inside it, the bar calls TopBarContent with all of its callbacks, the view model and the flag. The layout switching lives in TakePreparationOrderNewAnimatedContent. That class forwards uiState.value.diningTable, which is nullable (its name is read with ?. and ifNullEmpty), into onEditDiningTableRequest. The bar, though, declares that callback with a non-null DiningTableNewVM, so the types do not line up. I am widening the parameter to DiningTableNewVM? rather than forcing a non-null value. Orders without a table are a real case, and the header text already handles them.

Next I construct TakePreparationOrderNewAnimatedContent with the same arguments except the flag. I invoke it with the AnimatedContent scope (this) and isSearchModeNone. I also update the KDoc so it names this class. Callers of AnimatedContentTopBar probably need a look so they accept a nullable table. The renamed parameters on TopBarExpanded, TopBar and SearchTopBar are handled in that class. A test should check two things. First, the search layout appears when searchMode is not None. Second, the edit request fires with a null table when no table is set.